The JSON body for creating a tenant, with its fourteen fields (name, address, business contact, city, country, state, industry, time zone, email, phones, zip and status), is written out by hand in more than one test helper. The small name/value map used for a subscription parameter is also copied across test classes, and one copy is typed as strings only. When a required tenant field changes, every copy has to be found and edited, and a missed copy breaks tests in confusing ways. There should be one shared place that builds these request bodies, and every test should use it.

Today TenantResourceTest has a private static tenant(name) that builds a HashMap with tenantName and thirteen fixed fields, from addressLine1 "1 Road" through status "A". The create helper, updateChangesTheTenant and the 403 check for a tenant administrator all call it. The same class also has a private static param(name, value) that returns a map holding paramName and paramValue, which the subscription test uses for QBUserName and QBPassword. Hooks.newTenant in the executors package builds the same fourteen fields again, but in a LinkedHashMap. SalesforceConnectorTest keeps its own param, typed Map<String, String>.

The cause is plain copy-paste. Every caller needs the same body for POST /api/tenants/new, and nothing in the code makes them share it. The Fixtures class in the test package is already the shared helper that the tests lean on, with things like Fixtures.unique and the access-control inserts. So I'll put a public static tenantView(name) and a public static param(name, value) there, both returning Map<String, Object>. I'm not keeping the private copies and delegating to a shared one, because delegation would still leave two names for one thing. I'm also not making a typed tenant view class, because callers such as updateChangesTheTenant mutate the map after building it, putting tenantId and a new cityName. A mutable HashMap keeps that working with no other edits.

There are a few edge cases. Hooks used a LinkedHashMap, so its key order changes with a plain HashMap. The body is serialized to JSON by field name, so order probably doesn't matter to the endpoint, but I should confirm the client or resource isn't sensitive to it. The Salesforce param was Map<String, String>, so its list has to become List<Map<String, Object>>. The values it passes are SalesforceStandInListener.USER, PASSWORD and a userImport string, and they fit Object without trouble. Each call site gets a fresh map, so one test mutating its copy can't leak into another test.

Several other things have to change at the same time. Fixtures needs the java.util.HashMap and Map imports. Hooks needs an import of com.selnenia.dcba.platform.test.Fixtures, since it lives in another package. SalesforceConnectorTest needs Fixtures available too. Once their last users are gone, any imports that are now unused, such as LinkedHashMap in Hooks or HashMap in the tests, are worth checking. TenantResourceTest still uses HashMap and Map for its own view maps, so those imports probably stay.

This is a pure refactor, so the existing tests are the check. Tenant creation should still return 200 with a tenantId. The update should still change cityName to Dallas. The tenant administrator should still get 403 on the master-only calls. The subscription save should still store QBUserName, and the later update should change it to qb-user-2 in tenant_app_param. The Salesforce connector tests should still save their subscription with a 200. If all of these pass unchanged, the shared builders produce bodies the endpoints accept just as the copies did.